The select-quantity fragment looks up its views through a separate ViewIds holder, not through the resource IDs in R.id. The sibling picker fragments (unit, instruction, template, how-does-it-work) do the same. Having two sources for view IDs is confusing, and it invites the lookup and the layout to drift apart. The quantity picker, and the rest of this set, should take its close button, header divider and quantity list straight from R.id, with behaviour unchanged.

In onViewCreated, SelectQuantityFragment calls _$_findCachedViewById at four places, each with a ViewIds constant. The close image view, fsq_close_iv, gets a click listener that calls navigateBack. The list, fsq_quantity_list_phv, gets a scroll listener from DividerUtils that is tied to fsq_header_divider. Then, for each MedicationQuantity in quantities, a MedicationQuantityItemView is added to that same list. The only thing that needs to change is the ID source. The file already imports R, so I switch each ViewIds reference to the matching R.id name and drop the ViewIds import. Keeping ViewIds and adding R.id next to it would leave the two-source problem in place, so that is not an option.

The ViewIds names match the R.id names one for one here. I still need to check that fsq_close_iv, fsq_quantity_list_phv and fsq_header_divider really exist in this fragment's layout. If they don't, _$_findCachedViewById probably returns null and the casts fail at runtime, not at compile time. The null check on quantities, the per-item loop and the selection callback stay as they are.

The same change goes into the unit, instruction, template and how-does-it-work fragments. HowDoesItWorkFragment imports ViewIds from a different location, AppResources, so I should grep for every remaining ViewIds import before deciding whether the holder itself can go. A test should open this fragment with a short list of quantities. It should check that one row is rendered per quantity, that tapping a row invokes onQuantitySelected with that quantity, and that the close button navigates back.